Several Robolectric job tests repeat the same boilerplate. Each writes a small bitmap to a PNG file, taps an image control, and feeds the picker's result back with the picked file's path. The copies are drifting apart. The tests should share one helper for writing the image and one for the pick, so they stay short and consistent.

ProgramStart already renders a decor view into a Bitmap and compresses it into a PNG file inline, then returns the file. The audio, team-up and sign-in tests each do their own version of two things. First they open a FileOutputStream and compress a bitmap. Then they performClick on the picture control and call receiveResult on the next started activity with RESULT_OK and an Intent carrying "extra_single_image_path". The sign-in tests skip the bitmap and pass an empty temp file. I'll pull the compress step out into a static png(bitmap, file) that returns the file. The screenshot path then simply delegates to it, still creating parent directories itself beforehand.

I'll also add pickImage(activity, control, picked), which clicks the control and answers the started picker. Because png returns its file, callers can nest the two calls. I'm keeping the two helpers separate rather than building the bitmap inside pickImage, because the sign-in tests want a file with no image in it. After the change the call sites drop their FileOutputStream imports, and TeamUpJobsTest has to import ProgramStart. The existing tests should pass exactly as before: the uploaded poster and cover, and the avatar flow.